The prepaid-charges code decides in more than one place which order action stores the "charges deducted" flag and amount. The write path uses one lookup, while the two read paths (the flag check and the amount read) each carry their own copy of the CA-parent logic. If these copies drift apart, a CA child could store the values on one order action and read them from another. That would cause a double debit or a wrong refund amount. Reading and writing should always resolve the holder order action the same way, with no change in behaviour today.

When the balance service returns ErrorCode.successCN, the debit path stores PREPAID_CHARGES_DEDUCTED_AMOUNT and IS_PREPAID_CHARGES_DEDUCTED on whatever getPrepaidChargesHolderOA returns for the order action. It calls that helper twice in a row, once for each attribute. The two readers do not use the helper. isPrepaidChargesDeducted and the method that reads the deducted amount each cast the order action to OmOrderActionImpl and check whether getParentRelationVal is OrderActionParentRelationTP.CA. If it is, they call getParentOrderAction with a fresh OmOrderActionHolder and use the holder's value, falling back to the action itself when that value is null. The comments already say the flag and the amount must come from the same order action, but that only holds as long as three separate pieces of code happen to agree.

The fix is to make the readers ask the same helper the writer uses. Each reader then resolves its order action through getPrepaidChargesHolderOA, and the writer resolves the holder once into a local and sets both attributes on it. I prefer this to keeping the inline blocks and adjusting them. A change to the holder rule, such as a new parent relation type, would otherwise have to be made in three places, and missing one silently splits the storage location. Keeping the CA/parent rule in the helper alone removes that risk. It also drops the now-unused locals in the readers: the parent relation, the holder and the original cast.

Before relying on this, I need to confirm that getPrepaidChargesHolderOA matches the inline logic it replaces. It should return the parent only for a CA relation, return the action itself when getParentOrderAction returns false, and return the action itself when the holder's value is null. The old code covered both fallbacks separately, so if the helper covers only one, the readers' behaviour would change. I also need to check that the helper's parameter type accepts the orderAction the readers receive. The writer passes omOrderAction, so the readers may need a cast. The existing comments about reading from the CA parent still describe the behaviour, so I only reword the amount reader's comment to point at the shared lookup.

The edge cases are the ones the old code handled. A non-CA action reads its own attributes. A CA child whose parent lookup fails or comes back empty also reads its own attributes. A CA child with a real parent reads the parent's. Calling the helper once in the writer also guarantees that both attributes land on the same object, which two separate calls only did if the helper was deterministic.

Tests should record a successful debit on a CA child that has a parent. They should then assert that isPrepaidChargesDeducted is true and that the amount read back equals the stored value, both read from the parent. The same round trip should be covered for a non-CA action and for a CA child whose parent holder is empty. A failed debit should leave the flag unset so the debit can be retried.